The row resize tracker is full of casts that do nothing. Every time it reads a selection range's `firstRow` or `lastRow`, it wraps `selectionList.get(i)` in a `(Bounds)` cast, even though the value is already typed as a range that has those fields. The row-height rounding also casts values that are already `int` back to `int`. This noise makes the resize logic hard to read. I'd like these redundant casts gone, with behaviour left exactly as it is. The column resize, range drag, selection move and model accessors need the same cleanup, so the codebase stays consistent.

In RowResizeTracker I read `firstRow` and `lastRow` off `selectionList.get(i)` in several places: the auto-fit path that calls `view.setRowHeightAuto` with columns 0 to 32767, the two loops that check whether `trackIndex` falls inside a selected range, and the commit path that calls `action.setRangeStyle`. Each of these currently goes through a `(Bounds)` cast. The same expressions already call `selectionList.get(i).isEntireRows()` without any cast. That suggests the element type already exposes these fields, probably because it is `Bounds` or a subclass of it. So the cast adds nothing. I still want to confirm the declared return type of `get`, because if the fields resolved differently the cast would matter.

The height computation rounds with `(int)(twips / 2)` and divides by `(int)(twips)`, but `twips` is declared `int`, and integer division already yields an int. Dropping the casts keeps the same integer arithmetic and the same rounding: add half the divisor, then divide. This matters for the `mag > 28800` clamp that follows, so I must not change the operand types or the order of operations. I'll leave the arithmetic as is and only strip the casts. Rewriting it with a helper or with Math rounding could quietly change the results.

The same pattern shows up in ColumnResizeTracker, the BookModelImpl selection getters, RangeDragTracker and SelectionMoveTracker, and in GRObject for `ObjectWriter` and `ObjectAnchor`, so I'll clean those up together. A compile succeeding is most of the check. A test should pin the resize rounding, for example that a given pixel delta still yields the same twips value and that heights are still clamped above 28800. It should also confirm that a row inside a selected entire-row range still resizes the whole range.